Clean up redundant explicit casts on findViewById calls across the app's fragments and activities, starting with the volume SeekBar in VolumeFragment. The casts add noise and trigger lint warnings now that the lookup infers its return type from the target.

In VolumeFragment.onCreateView, the SeekBar for R.id.sb_volume is fetched with an explicit (SeekBar) cast. The cast probably predates the generic findViewById signature. Now that the return type is inferred from the assignment target, the cast is redundant and only produces lint noise. Dropping it changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as before. Whether this compiles without the cast depends on the compile SDK and support library being recent enough to have the generic signature, which still needs a look in the build config.

The same cleanup belongs in MusicPlayerFragment, EqualizerFragment, MainActivity and PermissionActivity so the codebase stays consistent. A related redundancy is the empty-string concatenation and the long cast around formatDuration. Removing that cast is only valid if getDuration already returns a type formatDuration accepts, so I'll check that. There's no behavior to test beyond a build and a quick smoke check that the volume bar still reads and sets STREAM_MUSIC.